The log sender sometimes leaves newly stored logs unsent until some later log arrives. A log saved while the worker is counting pending logs, just before it goes to sleep, does not wake it. Separately, a host-change request that is turned down still raises the stored priority, so valid requests at lower priority are refused afterwards. Both should behave correctly so logs go out promptly to the intended host.

In the host-setting method, priorityLevel is set to requestPriority right after the priority check, before the protocol and domain are worked out. The code between probably has paths that return false for bad input. If it does, a rejected request has still raised priorityLevel, and later valid requests at a lower priority fail the check. I move the assignment next to the logSendHostUri assignment, so the priority only changes when the domain is actually taken. Whether those early returns really exist still needs a look.

The wakeup problem comes from waitLogSender() clearing the active flag inside the lock and then calling wait(). run() counts logs first and waits after. A notifyLogSender() that lands between the count and the wait sets the flag, and the flag is then cleared, so that wakeup is lost. I clear the flag in run(), under lock, before getLogCount(). waitLogSender() then waits only if the flag is still unset. Any notify after the clear returns at once. I keep the single wait() with no loop: a spurious wakeup only causes an extra pass. An interrupt still marks the sender active again. A test should store a log between the count and the wait and check that it goes out right away. It should also check that a request rejected for a bad domain leaves the priority unchanged.